SwitchingLambda2 still has a branch 2 that casts its argument to vq9 and always returns true, using AndroidComposeView.s1 for no reason. Nothing should dispatch to it any more. Drop that dead mapping so the switch holds only branches that are used, and keep the doc comment's list of null-accepting branches accurate.

Today branch 2 of invoke casts obj to vq9 and returns Boolean.TRUE. It also reads AndroidComposeView.s1 into a local that is never used. Its only observable effect is the cast. A null passes, which is why the doc comment lists 2 among the branches that accept null, and a non-vq9 throws ClassCastException. The branch ties the class to the unclear type vq9 and to a static in AndroidComposeView. Companion dispatch tables are losing similar dead cases at the same time, such as the removal-observer branch in SwitchLambda13 and the node-update and callback branches in ServiceFactory.

I'll delete case 2 and change the comment to say that only 8, 18 and 24 accept null. The list of declaration-filling branches doesn't include 2, so it stays as it is. I shouldn't rely on the default branch to catch stray index-2 calls, so I still need to check that no constructor passes 2 for this lambda. A test should pin down the null behaviour of 8, 18 and 24 and confirm that the neighbouring cases 1 and 3 still work.